The recommended-videos screen has a reworked layout: a floating title bar over a cover image, a video container, a reorganised info block, and new view ids throughout. Its binding class is now rebuilt around the new ids and view types. The hand-maintained implementation still registers the old ids and passes the old views in the old order, so it no longer matches the binding it extends. The screen cannot build or inflate until the two agree. The goal is for the implementation to bind every view of the new layout correctly, so the activity gets the right views from the binding.

Today the implementation fills a SparseIntArray with 24 ids from the old layout, such as ll_content, top_bar, tvTitle, btnBack, fl_video and smartLayout, numbered 1 through 24. It calls mapBindings with a count of 25 and hands the resulting array to the base constructor. That constructor call is not in slot order. It casts each element to the type the old parameter list expected, including an ImageButton for the back button and a FontTextView for the two title views. The root is a FrameLayout in slot 0, and that stays the same.

The base binding now declares 22 fields with a different parameter list. They run from contentLayout, floatCover, floatLayout and floatTitleBar through the four action icons, recyclerView, refreshLayout, topLayout, the text views, and finally videoContainer. The old constructor call cannot compile against that. Even if it could, the old ids no longer exist in the layout, so mapBindings would leave those slots null behind fields marked NonNull.

I could keep the old numbering and patch types in place. But the new parameter list happens to be alphabetical by id, and so are the new ids. If I number the ids 1 to 22 in that same order, slot i lines up with constructor argument i. The cast list becomes a straight walk from bindings[1] to bindings[22], and argument order and slot number agree instead of merely happening to match. That makes future edits far less error-prone than the current scattered indices. The explanatory comments stay, with the figures changed to 22 mapped views and a count of 23. I also keep the rule that the count must grow with every new id.

The cast types need care because a mismatch only shows up at runtime as a ClassCastException. Four entries use LinearLayout: content_layout, float_layout, float_title_bar and top_layout. float_cover, the back button and all the icons use ImageView. The back button is no longer an ImageButton. tv_content stays the ExpandableTextView, and the other text views become plain TextView rather than FontTextView. video_container is a FrameLayout. The layout XML needs to declare exactly these element types and ids. Any id spelled differently there would silently map to null.

Beyond this class, the activity that uses this binding probably still refers to the old field names, such as btnBack, smartLayout, recyclerview and flVideo. It needs to move to the new ones. Any other code touching these views through the binding needs a look as well. The generated-style siblings, such as the secondary column binding, follow the same conventions, and their root handling differs. Here the root is not one of the base-class fields, so I keep the separate rootLayout field, clear its tag and leave the rest of the constructor alone.

A test should inflate the layout through the binding and assert that all 22 fields are non-null and are instances of their declared types. That assertion catches both missing ids and wrong casts. It should also check that the root is the FrameLayout and that refreshLayout wraps recyclerView as the screen expects. A quick smoke check on the activity, where the back button finishes it and the list loads, would confirm that the renamed fields are wired up.